The tokenizer and the DOT parser test token types against bare numbers like -1 and -5, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named token-type constants, with no change in behaviour.

In YStringTokenizer, nextToken-style logic pulls a token from the wrapped tokenizer. It passes the token through unless its type is -1, and it splits type -1 tokens with a StringTokenizer. When delimiters are returned, each one-character delimiter becomes a DefaultToken of type -5. The literals only make sense because the comments explain them. DotElement.getToken and its state machine use the same literals, plus -6 and -7 for EOF and BOF. So I'll switch all of them together to Token.isString, Token.isChar, Token.isEOF and Token.isBOF. That way the producer and the consumers can't drift apart.

I'm assuming these constants already exist on Token and equal the old literals. That still needs a check, because if isString differs, strings would silently stop being split. The comments should name the constants and not the numbers. Nearby cleanups follow the same idea: SwingConstants.CENTER replaces 0 in DotFileViewer, and DotElementEditor.RET_OK replaces 1 in DotEditor. A test should confirm that a quoted string with delimiters still comes back as isString tokens, that delimiters come back as isChar, and that other token types pass through untouched.